The HTTP helper in the location service drains the server's response body with a hand-written buffer loop. This is boilerplate that is easy to get subtly wrong. Replace it with a standard library routine while keeping behaviour identical: same status code, same UTF-8 body, and an empty body when no stream is available.

Right now, after getResponseCode, the method picks getErrorStream when the status is 400 or above and getInputStream otherwise. It then copies that stream into a ByteArrayOutputStream through an 8192-byte buffer in a while loop and builds HttpResult from the UTF-8 decoded bytes. The loop works, but it is manual plumbing. The project already uses Kotlin, judging by the available kotlin.io package, so ByteStreamsKt.readBytes from Java does the same full read in one call. That is cleaner than keeping the loop or pulling in another helper.

The edge case is a null stream. getErrorStream can return null, so leido starts as an empty byte array. If in is null the body still becomes the empty string. The try-with-resources stays so the stream is still closed. Any read failure still falls into the catch and returns HttpResult(0, ""). The ByteArrayOutputStream import goes away. A test should check that a normal body, an error body and a null stream give the same status and text as before.